The Car class keeps a car index that nothing in the race uses once the car is built, yet every caller must supply one. Callers such as the race screen and the rules test have to pass a value that means nothing. Drop this redundant field so cars carry only the data the race actually needs.

Car takes an index as its first constructor argument and stores it in a public index field. Everything else a car holds is used in the race: its gear rows, grip, skill, node and times. The index looks like dead weight. RaceScreen2 passes canvas.currentCar for the player and the car that findCarModel finds for each opponent, and RulesTest passes the loop counter. Before I rely on that, I still need to search the project for any read of Car.index, for example in ranking or result code. If nothing reads it, a field that is never read only invites confusion about what it identifies.

I am removing the field and the parameter rather than just ignoring the value. A leftover constructor argument would keep callers inventing values. Both known callers need their first argument dropped. The opponent loop still uses its local car variable to look up segments, times, drag and body, so that lookup is unaffected. The existing rules test that builds three cars and calls setRankTimes should still pass with the shorter constructor.